The multiple-points promotion screens (detail, setting, setting change) misbehave when opened without a network connection: their data never arrives, yet edit, next and temp save still act as if it had. Tapping them should instead wait for the data or tell the user to retry. The flow test should guard this.

The flow test in MultipleTest currently covers the online path and a save that the server refuses ("活动已停止，无法修改"). It never opens MultipleDetailActivity, MultipleSettingActivity or MultipleSettingChangeActivity while offline. Those screens probably keep the loaded activity in a field and use it directly in their click handlers. If the first load fails, that field stays empty, so a tap probably crashes or sends a half-filled request. Those activities still need a look, and each handler needs a guard. The sibling Activate and OldTakeNew flows get the same treatment, and MarkingFlow gains an online(boolean) helper that swaps the shadow ConnectivityManager's active network.

In the test I start the screens while offline, then switch the network back on before tapping. That way a refusal shows that the data is missing, and is not a side effect of being offline at tap time. On the setting screen, next must show exactly "数据加载失败，请稍后重试". The detail screen's edit is tapped while still offline. The change screen's temp save is tapped online, followed by settle(), so a crash or stray async work would surface. For those two taps I only pin that nothing breaks.